When a customer chooses to modify a pending order and the device rotates before the modification has started, the recreated modify screen never goes on to open checkout, so the customer is stuck. Checkout should still open after the recreation, in modify mode.

Choosing Modify on the purchase details screen calls handlePendingOrderAction with PendingOrderAction.Modify. That launches ModifyOrderActivity, which should start the modification and then open CheckoutActivity for a result with CHECKOUT_V2_MODIFY_REQUEST. If the activity is recreated after create but before the modification starts, checkout probably never opens. The likely cause is that the start is kicked off once in the first instance, and the new instance either skips it because of restored state or loses the callback that was tied to the destroyed instance. I still need to look at how ModifyOrderActivity starts the work and where the result is sent. The fix should keep the in-flight start across recreation and let the new instance launch checkout, without starting the modification twice.

The only file I touch is the test class, where I add one test for this path. It places an order, opens its details, and triggers Modify. It then builds ModifyOrderActivity from the started intent and calls create and then recreate. The test waits on the main looper until the next activity started for result targets CheckoutActivity, and it asserts that the request code is CHECKOUT_V2_MODIFY_REQUEST. Filtering on the component class keeps unrelated starts from satisfying the wait.